On the task screen, tapping a proposal's executor or its chat button should open that executor's profile or the chat for that proposal. The proposal click handling and the task activity disagree on method names, so these taps do not reach the code that opens the screens.

TaskActivity has openProfile, which starts ProfileActivity for a profile id, and openChat, which starts ChatActivity for a proposal id. The task id for openChat is read from the launching intent's "KEY_TASK_ID" extra, with -1 when absent. Both are marked override, so some interface TaskActivity implements declares them. ProposalClickListener, however, casts the host listener to TaskActivity and calls onExecutorProfileClicked and onChatClicked. Those names do not match the methods that open the screens. The simplest fix is to have the listener call openProfile and openChat directly. It already holds a TaskActivity reference, so I am not adding wrapper methods under the other names.

The interface declarations for these two methods are probably being dropped as part of this work. That means the override modifiers must come off and the methods stay as plain public members. I still need to check that no other implementer or caller relies on them through the interface. Behaviour stays the same. A proposal with no executor still passes 0L, and a missing task id still gives -1. A test should check that the executor tap starts ProfileActivity with the executor's id and the chat tap starts ChatActivity for the tapped proposal.